The private view-setup helper in MatchScorecardFragment is misspelled "inti", which makes the fragment harder to read and search. It should be renamed to the conventional spelling so the code is clearer, without changing when views are looked up or how the commentary list behaves.

In MatchScorecardFragment, onCreateView calls a private helper named inti before configuring rv_commentry. The helper looks up lyt_main, loadingLayout and rv_commentry from root. The comment there already explains that this call has to come first, because rv_commentry is still null until it runs. The name is just a typo for init. It reads badly and is easy to miss when searching for initialization code.

I'll rename the method declaration and its single call site to init, and keep the call in the same spot, before setLayoutManager and addItemDecoration, so the ordering the comment describes still holds. Because the method is private, its callers should all be inside this class, though I'll still search the fragment for other uses of the old name. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and the scorecard screen still loading its commentary list.